Row view holders across the app look up their child views through `R.ViewIds.*` rather than the standard Android generated `R.id.*` class. This includes the consent/directive list holder and many other adapters, in both Java and Kotlin. Every row lookup should resolve through `R.id`, so the code matches the normal Android resource convention. That matters for tooling and for anyone reading or maintaining the layouts. Row behaviour, such as the attachment button's click handling, must stay exactly as it is.

Right now `CounselingViewHolder` finds its title, status, type, date, ACP text and time, obtained-by and given-by `TextView`s, plus the attachment `ImageButton`, through `R.ViewIds`. It then attaches the shared `clickListener` to the attachment button once per holder, and the row data comes from the tag, not from a captured position. The `ViewIds` nesting is unclear to me and is not the usual generated layout-id holder. The same pattern shows up in many holders: the appointment, Rx fill/cancel/change, preventive service, navigation, OB/Gyn, data-process and follow-up-notes adapters. I want them all to use `R.id`. Changing only one file would leave the codebase mixed. Where a Kotlin file imports `R.ViewIds` directly, I drop that import and qualify the ids through `R.id`.

The fix is a mechanical rename of the qualifier only. The id names stay the same (`textViewConsentTitle`, `tv_status`, `ll_attachments`, and so on), and so do the casts and the listener wiring. Before relying on that, I still need to confirm that every one of these names exists as an `@+id` in the matching layouts and resolves in `R.id`. I also need to check whether anything else still references `ViewIds`, since leftover uses would stop compiling if that class goes away. A build covering all touched adapters is the main check. After that, a simple inflate-and-bind test per holder should confirm that no lookup returns null, especially `ll_attachments`, because `setOnClickListener` is called on it right away.